The per-layer service info cache in ArcGISTiledMapServiceLayer is a plain HashMap. It can be read and written from more than one thread, for example during initialization and popup lookups, so access can corrupt it or return stale entries. Concurrent use needs to be reliable.

The layerServiceInfos field maps layer ids to LayerServiceInfo objects and is backed by an unsynchronized HashMap. The layer probably fills it while parsing service metadata on a background thread, and reads come from UI or popup code on another thread. HashMap gives no guarantees under concurrent put/get, so entries can go missing or the table can end up corrupted. I still need to confirm exactly which call paths reach it.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put, containsKey and so on atomic. The field stays typed as Map, so callers don't change. I'm not using ConcurrentHashMap because it rejects null keys and values, and I'm not sure nothing stores nulls here. One thing remains: any iteration over keySet, values or entrySet must hold a manual synchronized block on the map, so I need to check those call sites. A test should read and populate the map from several threads at once and confirm that no entries are lost and no exceptions are thrown.